The method in UpdateService that shows the "update available" notification uses local variable names like localBuilder, localBundle and localIntent. The "local" prefix adds nothing and makes the method harder to read. This matters most because the same extras bundle is shared between the notification's intent and the update broadcast. Please give these locals names that say what they hold. The notification, its tap target, and the broadcast contents must all behave exactly as they do now.

In showUpdateNotification, a NotificationCompat.Builder is set up with an icon, ticker, timestamp, title, text, auto-cancel and default sound. A Bundle carries "msg" and "url" and is attached to an Intent aimed at UpdateActivity, which is wrapped in a PendingIntent. The notification is posted with id 1. The same Bundle is then put on a "com.jiashi.update" broadcast restricted to our own package. The only problem is naming. The "local" prefix on every variable is noise, and it hides the fact that one bundle feeds two consumers. So the fix is a pure rename: builder, extras and intent. The existing names pendingIntent, notification and broadcastIntent already read well, so I leave them alone.

I could take this further, for example by pulling the extras construction into a helper or updating the deprecated single-argument Builder constructor. Both would change more than readability and risk altering behaviour. The deprecated constructor may also matter for whatever support library version the project pins, which I would need to check. I am keeping the scope to renaming within this one method.

The main risk is missing an occurrence, and the easiest one to miss is at the end: the broadcast's putExtras must now take extras instead of localBundle. All of these are method-local, so nothing outside the method can depend on the old names. The bundle keys, the action string, the request code 0, the flags 0 and the notification id 1 all stay as they are. A test should not need to change. If one exists, it would check that the posted notification's content intent opens UpdateActivity with the "msg" and "url" extras, and that the broadcast carries those same two values.